While a progressive interaction (such as painting strokes) is running, its filter's result is reused from the evaluator cache, so new strokes added at each step don't show up. The interaction's filter should be recomputed every step so the user sees each stroke as it is drawn.

Today MultithreadedEvaluator computes a signature and SHA-1 for each filter and first looks the value up in the context's Cache. After computing, it stores any non-error value and records lastPreviewSHA1 or lastEvaluatedSHA1. During a progressive interaction the filter's signature probably doesn't reflect the strokes still pending in the interaction. So every step hits the same cache entry and shows stale output. The interaction also triggers recomputation of resultFilter rather than the filter it drives. I'll change that call in FilterBasedProgressiveInteraction to computeBitmap(getFilter(), ...).

In the evaluator, when context.interaction is set and f is that interaction's filter, I skip the exact-SHA lookup and skip writing the result back. The size-capped preview lookup can still return a cached value, though, so I need to check whether it also needs excluding. Not writing back keeps partial paint states out of the cache, and it leaves the last*SHA1 fields untouched. Changing the signature per step instead would flood the cache.

A test should pin down two things. First, repeated steps produce fresh values. Second, no cache entry is written for the interaction's filter. Other filters, and runs with no interaction, should still use the cache.